The GraphQL operations behind activity feed notifications have vague names that don't say what they do: one reads notification preferences, one updates the account's notification preferences, and one registers the device's notification token. We want clearer, more descriptive operation names. The notification code that toggles feed notifications, registers the push token and retrieves preferences must keep working after the rename. It should send the same inputs (enabled flag, notification types, OS, device ID) and log the same errors, so users see no change.

Today the notification utility builds three Apollo operations through their generated classes. `UpdateNotificationPreferenceMutation` takes the preference input with `enabled` and the optional `notificationTypes`. `SetNotificationTokenDetailsMutation` wraps a `NotificationTokenInput` with `notificationOS` set to "Android" and a `deviceID` that falls back to an empty string. `NotificationPreferencesQuery` retrieves preferences on `Dispatchers.IO` inside `GlobalScope`. Once the operation documents are renamed, the generated classes probably get new names, and the old references stop compiling. So the need is to point each call site at the renamed class, not to change behaviour.

I'm only swapping class names at the three call sites and in the imports. I'm not adding aliases or wrapper functions, because the generated code is the single source of truth and a shim would just hide the rename. The surrounding code stays as it is: the inputs passed in, the `response.errors` loops and their log messages. One odd spot is the token registration, which calls `app.apolloClient.mutate(...)` while the preference update uses `mutation(...).execute()` and the preference retrieval uses `query(...).execute()`. I'm leaving that as it is, though it probably deserves a look separately. The injector classes elsewhere also now type the client as `com.apollographql.apollo3.ApolloClient` rather than the unclear `b_2`. `app.apolloClient` here needs no change, but I still need to check that its declared type in `BaseApplication` agrees.

The renamed operations must keep the same variables, or the constructors won't accept the existing inputs. I also need to find any other references to the old class names across the project. A test should confirm that each of the three paths sends a request with the new operation name and the same variables, including the empty-string `deviceID` case. It should also check that GraphQL errors are still logged.